The leaderboard cache writer is hard to read and maintain. Its placement loops go through opaque static helpers instead of the placement calls they stand for, and every store field is copied with explicit setter calls. There is also a real inconsistency: when a leaderboard has standings, they are stored in the converted collection type, but when standings are absent the fallback empty list is stored without that conversion. The writer should read as plain Kotlin, place children exactly as it does today, and store standings in the same kind of collection whether or not any exist.

The class is a function object that picks a branch from a selector fixed at construction. Several branches walk a list of items, cast each one to W_2, and hand it to V_2.h, V_2.f or V_2.d together with the scope ds and offsets of 0 and 0. One branch uses an inclusive bound, visiting indices 0 through whatever t_2.S returns for the items. The leaderboard branch builds a new LeaderboardStore for each item in list order, copies every field through setters, converts both dates with M_2.U, builds optional standings, summary and next-leaderboard stores, and passes each store to writer.I.

The visible defect is in the standings. When standings exist, the mapped LeaderboardStandingStore list goes through S.o.g0 before it is set on the store. When they are null, the fallback S0.o.W(arrayOf()) is set directly. The store therefore probably holds a different collection type depending on whether standings arrived, which is the kind of thing that only shows up once the empty case is persisted or read back. The fix I want is to wrap the empty fallback in the same S.o.g0 call, so both paths produce the same type and an absent list is still never null.

For the placement loops, the three static helpers seem to correspond to placeRelativeWithLayer, placeRelative and place, called on a placeable inside the placement scope. I will check that mapping before relying on it, especially which helper adds a layer and which one mirrors for layout direction. Given that mapping, I prefer writing the call inside with(ds) over keeping the helpers. That form states the intent, keeps ds as the receiver, and keeps the offsets at 0 and 0. The cast to W_2 stays inside the loop. A failed cast still stops the loop after earlier elements have been placed, and an empty list still makes no calls.

The setter calls become property assignments on LeaderboardStore, LeaderboardStandingStore, LeaderboardSummaryStore and NextLeaderboardStore. This assumes those classes expose the fields as properties, which I need to confirm. Inside the standing's apply block I write this.value, because a bare value could bind to something else in scope. Everything else stays as it is: the summary block only runs when a summary exists, so the store gets null otherwise. The next leaderboard is null when absent and uses the same M_2.U date conversion. Locked state and image URLs are copied as before.

Other parts of the project move with this. The file needs imports for U8.I and S.g0. The character view config's account id field is renamed elsewhere, and the header animation lambda has to use the new name, still falling back to 0 when the config or id is missing. Any other callers of the old setters or the old field name still need a look.

A test should write a leaderboard whose standings are null and one whose standings are non-empty, and assert that both stores hold the same collection type, with the first one empty. It should also check that summary and next leaderboard come out null when absent, that dates go through M_2.U, and that one store per item reaches the writer in list order. For the placement branches, a test should confirm each item is placed once at offset 0, 0 with the same placement kind as before, including the inclusive-bound branch.